The game over screen (GameOverScreen2) no longer builds against the reorganised shared code. The keyboard/controller focus helper it uses for its menu and retry buttons has moved out of the stats tracker and now has a different method set. The asset loader for the end-of-level screens has also been renamed. The other level-clear and result screens are being updated the same way. The game over screen needs the same update so it compiles again. Its behaviour must not change: it loads the same screen assets, key navigation moves focus between the two buttons, key 118 presses and releases the focused button like a touch, and the focus indicator draws once the stats are done.

Today the screen loads its assets with AnimationIds.loadRateUsScreen() in the constructor. When lives are handled, it builds a StatsTracker.Actor and registers menuButton and retryButton with it, then gives menuButton initial focus through setFocused. Key events go to onKeyDown and onKeyUp. For code 118, the screen also fakes onPointerDragged or onPointerUp at the focused button's getX/getY. When state is STATE_STATS_DONE, it calls transition.draw. The nested StatsTracker.Actor and the old loader name are gone, so none of this compiles.

The sibling screens (LevelClearScreen, LevelClearScreen2, LevelClearScreen3 and ResultScreen) already call AnimationIds.loadLevelClearScreen(), so I switch to that name rather than keep a local alias. For the focus helper I import app.mission.Actor and map each call across: addButton stays the same, setFocused becomes setFocus, onKeyDown and onKeyUp become keyDown and keyUp, draw becomes paint, and getFocused is unchanged. I prefer matching the new API directly over adding an adapter or a wrapper class inside this screen, because that would only hide the rename. The null checks on transition and on getFocused() stay as they are, so a key 118 before any button is focused still does nothing.

The one step I'm unsure of is the synthetic touch. On the focused button, getVolume() and getProgress() now take the place of getX() and getY(), and they are cast to int as before. Those names are unclear for a screen position, so I want to check they really give the button's coordinates. Otherwise the fake pointer event would miss the button. A test should cover several things: focus starts on menuButton; a key down and key up of 118 triggers the focused button the way a touch does; the other keys move focus between the two buttons; and the focus indicator draws only in STATE_STATS_DONE.